The app-usage list item binding does not line up with the standard androidx data binding base class. Its overrides carry short, unclear names instead of the library's lifecycle methods. It links and drives its included icon binding through those same unclear members, and it lacks a method the base class requires. As a result the class cannot take part in the normal bind, invalidate and rebind cycle. I want this binding to behave like any standard data binding: invalidation, pending-change checks, execution and field changes should all flow through the library, with the included icon kept in step.

Today the constructor clears the tag on dataCl and links the included icon by writing this into its n field. It then tags the root with androidx.databinding.library.R.id.dataBinding and calls r(). The r() method sets dirtyFlags to 0x2, invalidates incIcon and calls z(). The e() method clears the flags and calls incIcon.f(). The j() method reports pending work if either this binding or the icon is dirty. The x(localFieldId, fieldId, object) method sends local field 0 to onChangeIncIcon. None of these names matches what the library's base binding expects, so the library never reaches the real logic. That is the root cause.

The fix is to express the same behaviour through the standard API. r() becomes invalidateAll() and z() becomes requestRebind(). e() becomes executeBindings(), j() becomes hasPendingBindings(), and x() becomes onFieldChange(). For the icon link, I use setContainedBinding rather than assigning a field directly. For running the child, I use executeBindingsOn rather than calling a method on it directly. The library owns the parent link and the child's execution rules, so touching its internals would tie this class to details it should not depend on. setLifecycleOwner already has the right name and keeps forwarding to the child.

The onFieldChange signature needs care. The library orders the parameters as localFieldId, then the Object, then fieldId, while x() put fieldId second. I have to keep the switch on localFieldId and pass the real fieldId to onChangeIncIcon, so that only field id 0 sets bit 0x1. I rename dataCl to rootLayout and incIcon to includedBinding, and rename the onChangeIncIcon parameter to match. The base class also requires setVariable. This layout declares no variables, so it returns false.

The same move applies to SignUpBinding, AddScheduleBindingImpl and PlanSelectionBinding, and probably to other bindings still on the old names. Those should be checked too.

A test should pin down several things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false once the icon is also clean. A dirty icon alone makes the parent report pending work. onFieldChange(0, obj, 0) returns true, and any other fieldId or localFieldId returns false. The lifecycle owner reaches the included binding. setVariable returns false, and the root carries the data binding tag.